The UCR save-slot JSON mapper, like several sibling booking mappers, drives its parser and generator through single-letter calls such as e(), u(), v(), d(), n(), k(), s(), o(), g() and f(). Nobody can tell from reading it what each step does, and these calls probably do not line up with the Jackson streaming types the methods are declared against. The save-slot response (code, data, error, id, message, status, plus the parent fields) should parse and serialize exactly as it does now, but through the standard, readable parser and generator calls. That way the mapper can be checked against Jackson's documented behaviour.

Today parse() checks for a missing current token and advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading a key, stepping onto the value, handing off to parseField and skipping leftovers. parseField sets code as an int, id and status as booleans and message as a string. It sends data and error to their nested mappers and passes any other key to parentObjectMapper. serialize() opens an object when asked and always writes code, id and status. It writes data, error and message only when non-null. It then calls the parent serializer with false and closes the object. The comments already describe this flow. Only the calls themselves are opaque.

The problem is that every one of those calls is a bare letter whose meaning is unclear. The method signatures take JsonParser and JsonGenerator, so the calls should be the named members of those types. As written, they probably do not resolve against them at all. I want to translate each call to its real name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsBoolean and getValueAsString on the parser, and writeStartObject, writeNumberField, writeFieldName, writeBooleanField, writeStringField and writeEndObject on the generator.

The trap is that the letters mean different things depending on the receiver. On the parser, d() reads the current field name, but on the generator d(name, value) writes a boolean field. u() advances the parser, but on the generator it writes a string field. s() reads a string value from the parser but opens an object on the generator. So I have to map each call by its receiver and argument shape, not by a global letter-to-name table. The comments help here: "skips any remaining children" confirms v() is skipChildren, and "primitives always written" confirms o() and d() write number and boolean fields. I could instead add a thin adapter that exposes the short names and forwards to Jackson. That would keep this file untouched, but it would keep the meaning hidden and spread the odd names further, so I am translating in place.

Behaviour has to stay exactly the same. A JSON null or any non-object value still yields null after the skip, so getData or getError can still come back null. A missing key still leaves the primitive at its default. The trailing skipChildren after each field must remain so that the next nextToken lands on a key even if a nested mapper stopped early. Parent serialization must keep passing false so no second object is opened. id stays a boolean read, even though the name suggests a number, because that matches the existing setter.

The same translation applies to the sibling mappers. These are UCROrderInitiateNetworkModel, MyBookingNetworkViewModel (which maps statusCode and statusText onto id and message) and UCRBookingSummaryNetworModel. The order-initiate mapper also still declares its signatures with c6 types, so its imports and parameter types need switching to Jackson's as well. Other mappers in the package probably have the same pattern and still need a look.

A test should round-trip a full save-slot payload and check every field, including the parent ones. It should also confirm that a payload whose data or error is null or a scalar produces null for that field without breaking the rest. Top-level non-object input should return null. Keys in shuffled order should parse the same. Serialization should write code, id and status even at 0 and false, and leave out absent message, data and error.